The PianoPet, Guitar and Drum tests each repeat the same five steps to reach their instrument screen: grant the audio permissions, start home as a returning user, click the tile, then build the activity from the started intent and idle. This duplication should go, so each test reaches its screen in one line and the steps stay in step.

Today each instrument test does the same steps inline. It calls grant with READ_MEDIA_AUDIO and RECORD_AUDIO, then startAsReturningUser with needsOnboarding false. It finds the tile view on home and performs a click. It then hands shadowOf(home).nextStartedActivity to Robolectric.buildActivity for the specific activity class, calls setup().get(), and calls idle(). The only things that differ between tests are the tile id and the activity class. That is a good fit for a shared helper in the testing package next to waitFor, grant and idle.

I'll make the helper an inline function with a reified Activity type parameter. Callers then write openFromHome<GuitarActivity>(R.id.ivGuitar) and get the typed activity back without passing a Class. The order of grant, start, click, build and idle has to stay exactly as it is, and the helper should return the activity after idle. In the PianoPet, Guitar and Drum tests I'll replace the five lines with the call and remove the Manifest, grant and startAsReturningUser imports there. Those tests should still pass unchanged, and that is the check.